The device scan crashes when a paired Bluetooth device reports no name, so LF devices can't be listed. Also, cancelling a connection attempt right as its socket is being created can leave the attempt running anyway. Both should be handled cleanly.

The loop over `adapter.getBondedDevices()` calls `name.startsWith("LF")` directly. `getName()` can return null for a bonded device, for example when the stack has not cached it yet, and then the whole scan throws. A null check before the prefix and length test (`== 10`) is enough, because an unnamed device can never be an LF device anyway.

In `connectSocket`, `socket` is assigned from `createRfcommSocketToServiceRecord` with nothing guarding it. A cancel that lands before the assignment probably finds no socket to close, and the thread then goes on to connect. I'll create the socket inside `synchronized(this)`. Inside that block I check `cancelled`, and if it is set I close the new socket and return false. Cancel probably needs to set `cancelled` and close under the same lock, and that still needs a look. A test should cancel during socket creation and expect no `STATE_CONNECTING` notification.